The account model is known by two names: `AccountInfo` and a `UserInfo` alias for it. The repository also offers two ways to get the current account, `currentAccount()` and `getCurrentAccount()`. Kotlin and Java callers mix these freely, which makes the code harder to read and search. I want one type name and one current-account accessor used everywhere, with behaviour unchanged.

Right now `AccountRepository` stores, reads and returns `UserInfo`, which is only a typealias for the `AccountInfo` data class. `currentAccount()` looks up the id stored under `KEY_CURRENT` in `accounts()`. `getCurrentAccount()` simply forwards to it. Java callers already spell the type `AccountInfo` and call `currentAccount()`, while the Kotlin sign-in code builds `UserInfo`. I'll standardise on `AccountInfo`, since it is the real class, and on `getCurrentAccount()`, since it reads naturally from Java. Then I'll drop both the typealias and the old method. I'm not deprecating `currentAccount()` because that would keep the two names around; every caller is inside the project, so I can update them all together.

The Gson `TypeToken` has to name `AccountInfo`. This doesn't change the stored JSON, because the alias already resolved to the same class. `accounts()` and `getAccounts()` both stay, so I'm leaving that pair alone for now.

Callers that need updating include `GmailSignInManager`, `OutlookSignIn`, `Success`, `ThreadScreen`, `RecentsComponents`, `RecentsViewModel`, `EmailSyncWorker`, `AppNavHost` and the UI tests. Other callers probably exist and need a search. The existing tests that assert on `currentAccount().id` and `.email` after sign-in or an account switch should pin down that the lookup still behaves the same.